Several parameter names in the grades screen and nearby code are misleading. setNamaGuru takes a teacher name but calls it "mapel", the adapter's list parameter is capitalised like a type, and a phone-check parameter is called "toString". Rename them to say what they hold and drop needless boilerplate, with behaviour left unchanged.

In NilaiMapelFragment, setNamaGuru takes a parameter named mapel even though it holds the teacher name shown as "Guru : <name>". A doc comment exists only to explain that mismatch. I rename the parameter to namaGuru in both the NilaiMapelMVPView interface and the override, and drop the comment because the name now says it. Kotlin warns when an override's parameter name differs from the interface's, so both have to change together. Named-argument call sites, probably in the presenter, still need a look. While I'm in this file, onRecyclerItemClicked casts adapter.nilaiListItems[position] to Nilai. The adapter declares nilaiListItems as MutableList<Nilai>, so the cast does nothing and can go. newInstance can also return NilaiMapelFragment() directly without the temporary variable.

The same cleanup covers NilaiAdapter.addNilaiToList, whose parameter is named Nilai, the same as the type, which becomes nilaiList. It also covers VerificationPhoneMVPPresenter.onCheckPhoneNumber, whose parameter toString becomes phoneNumber, and its implementation should match. Nothing changes at runtime. A build with no new rename warnings, plus the existing detail-view behaviour, is the check that matters.